Speex's encode, decode, open, close and getHeaderReserved1 are bound to the native speex library. On devices or builds where that library can't be loaded, any call throws UnsatisfiedLinkError and voice encoding fails. These calls should keep working in that situation, served by the engine's Java-side implementation as the other engine classes are, and the class documentation should describe the new behaviour.

Today Speex declares close, decode, encode, getHeaderReserved1 and open as native. The class comment says plainly that if loading failed, those methods throw UnsatisfiedLinkError. Elsewhere the engine is moving to a single path: SongstudioInitor.loadSongstudioLibrary catches the link error and logs that the Java side serves the engine. The other wrappers (Resample, AlignmentUtil, the Sox classes and so on) become ordinary methods that forward to NativeEngine. Speex is one more of these wrappers, so leaving it native would make it the one place that still crashes.

I'll make each method a concrete one that calls NativeEngine.i. It passes this, a "Speex.<method>" key, and the original arguments in order, and returns the int result. Passing this lets the handler reach per-instance state like p_dec_state and p_dbits if it needs to. I'm keeping the signatures the same so callers don't change. I'm also leaving the Robust fields and the openJni/closeJni flag comment alone, and rewriting only the class comment.

A test should check that each of the five methods forwards its own key and its arguments in the right order. It should also check that the int comes back unchanged, and that no UnsatisfiedLinkError is thrown when libsongstudio is absent.